Some test classes give the map SDK's privacy consent themselves, each in its own setup, while others rely on it already having been given. Since that consent lasts for the whole process, the result depends on test order. Every test should start with consent given, so that none depends on another having run first.

FindJobTest's @Before, mapConsent, calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree and also grants the fine and coarse location permissions. ApplyTest repeats the two consent calls inline before opening WorkInfoActivity. The consent is process-wide, so a test class that never sets it passes or fails depending on which class ran before it. Copying the calls into more tests would only spread the same workaround. Giving the consent once in AppTestCase's setup, right after clearStoredSettings, makes it the baseline for every test.

With that in place, FindJobTest's @Before keeps only the permission grant, so I rename it locationGranted and rewrite its doc comment to be about the location permission. The AMapLocationClient import goes away here and in ApplyTest. A test class that never called the consent should now reach the map screens in any run order, and FindJobTest should behave as before.